The Realm proxy setters call `realm.x0(...)` and `realm.y0(...)` when they store unmanaged objects and list items, and they repeat those names in comments. The names are unclear and make the setters hard to read and check. Each call, and its comment, should use the descriptive Realm method name that matches what the call does.

In the RealmRulePermission proxy, the single-object setter replaces a value that is neither null nor managed with `realm.x0(value)` before linking it. The `RealmList<RealmString>` setter rebuilds an unmanaged list and replaces each unmanaged, non-null item with `realm.y0(item)`. The comments repeat those short names, so a reader cannot tell which call only copies and which copies or updates. Here `x0` stands for `copyToRealm` and `y0` stands for `copyToRealmOrUpdate`. I keep that pairing exact and do not make every call `copyToRealmOrUpdate`, because the split is the point: plain copy for some targets, copy-or-update for others.

The rename keeps the surrounding logic as it is. Null and managed values pass through untouched, and the rebuilt list keeps its order. The other generated proxies have the same pattern (Comment, Task, TaskPermissionRule, CheckList, NotificationEnterprise and probably more), so I rename those the same way, comments included. Whether `Realm` itself exposes these names still needs a look. A test should set an unmanaged object and a list holding mixed items, then check that the links and list order come out as before.